The app-classification class in the launcher's AppFace components is hard to read and risky to maintain. Most methods take parameters named only by position and type, so it is unclear which is the package and which is the activity class. getType returns bare numbers instead of the type constants its own documentation names. The system-app check tests a raw bit. Many getters copy a result into a throwaway local before returning it. I want the class to read clearly, with meaningful names and named constants. Every public signature and every result, including caching, must stay exactly as it is.

The class answers one question for the launcher: what kind of app is this package and activity pair? There are table-driven checks built on matchesActivity, lazily cached getters such as getDialer, getMailer, getMessager, getPlayer and getCalendar, and a few stateful checks like isGallery, isMessager and isPlayer that overwrite the cache when the table matches. The logic is fine. The problem is that large parts of it use names that say nothing, such as paramString1, paramString2, paramArrayOfString, paramBoolean1, localHashSet and flag. In some places the names are simply wrong or odd, such as matcheCamera, isCContacts, isThreeFileManager, and a boolean called str in isAllApps. Newer methods in the same class, such as isMaps, isVideos and isSettings, already use packageName and className. So the file is inconsistent as well as hard to read.

I want to rename throughout and keep the logic untouched. Package and activity arguments become packageName and className. The lookup table in matchesActivity becomes table, and each entry is a row. The two booleans on addResolvedActivities become systemOnly and withActivity, because their meaning matters most at the call sites. The existing comment already explains them, and it should describe the new names. The sets become packages or components, depending on whether they collect bare packages or "package/activity" strings. That difference matters in getDialer, because isDialer compares against the combined form. The docs that mention paramComponentName or paramBoolean get updated to match.

Two spots use magic values in place of names. getType returns 1 through 5 and 0, while its javadoc already lists TYPE_DIALER, TYPE_MESSAGER, TYPE_CALENDAR, TYPE_BROWSER, TYPE_CONTACTS and TYPE_APPLICATION. I will return those constants. Before I do, I still need to check that their values match the literals in the current order: dialer 1, messager 2, calendar 3, browser 4, application 0, contacts 5. If any differ, callers would change behavior. The system check uses 0x1 against applicationInfo.flags, and the comment explains that this is FLAG_SYSTEM. Using ApplicationInfo.FLAG_SYSTEM directly makes that comment unnecessary, so I trim it and add the import.

I could also restructure more, for example with typed HashSet generics, fewer branches in getType, or simpler loops in matchesActivity and addResolvedActivities. I am keeping this pass to names, constants and dropping redundant temporaries. Examples are the `String str; ... str = field; return str;` pattern in the getters and the one-line wrappers that assign before returning. I will drop the now-unneeded ResolveInfo cast, since the iterator is already typed. Anything deeper makes it harder to show that behavior is identical.

Some things must not move. The getters still cache "" for "resolved, nothing usable". getDialer still needs exactly one candidate. getMailer still removes the Gmail package before picking. isGallery keeps its branch order and the "video" exclusion. isAllApps still returns false for a null context without filling allAppsComponent. matchesActivity still calls equals on the row entry, so a null package does not throw. Every public method keeps its name, parameter types and order, so callers elsewhere need no changes. Only parameter names change, and Java callers do not see those.

For tests, getType is the key one. For a known table entry of each kind, the returned value must equal the same integer as before, which pins the constant mapping. addResolvedActivities with systemOnly should still filter out a non-system ResolveInfo and keep a system one. With withActivity set, it should produce "package/activity". The lazy getters should query the package manager only once and then return the cached value, including "". Beyond that, the class should compile with no new warnings beyond the raw HashSet ones that already exist.